The lottery "my orders" screen reads the current user from a session holder in the request package, while login (including the WeChat login flow) and the other lottery screens are moving to one shared session in the lottery package, read through its login id. Because of this the orders list can send a user id that differs from, or is missing compared with, the identity the rest of the app uses. The orders screen should read the same shared session and send the login id on every request it makes, so a user's orders match the account they signed in with.

Right now LotteryMeActivity imports UserSession from com.talvatia.mgr.request and calls getUserId() in four places before building a request body: the initial requestOrders, the next-page load, the all-orders tab (orderType 0), and the tab that sets orderType 1. The draw screens import a different UserSession from a session package, and other screens read getLid(), getPhone() or getMobile(). With several holders and accessor names, the value the orders request sends probably depends on which holder a given login path fills. The WeChat login code stores the Lid through saveLoginInfo and uploads push ids with getLoginId(), so the lottery-package session is the one that login fills.

The simplest fix is to point the import at com.talvatia.mgr.lottery.UserSession and use getLoginId() at all four call sites. I could keep the request-package class and have getUserId() forward to the shared session, but that would leave two names for one idea, and the other screens are already being moved to the shared accessor. Whether anything else still imports the request-package holder needs a look before it can go away. The paging math, the start index 1 and end index pageSize on tab switches, and the needReload and isAllOrdersTab handling stay as they are. Only where the id comes from changes.

One edge case: if the user is not logged in, getLoginId() may return null or empty, and I should check what the old accessor returned so the request does not start behaving differently for a signed-out user. A test should log in through the shared session, then trigger the initial load, the next-page load and each tab switch, and check that every request carries the stored login id and that the index ranges match the current behaviour.